The fire-and-forget registration call in NotificationHelper uses the bare Retrofit Call, Callback and Response names, which are easy to confuse with OkHttp's classes of the same names now used elsewhere in the project. Its callback also claims a non-null Unit body even though a response may carry no body. The types should be unambiguous and honest about nullability. The permission comment should say what is actually stored.

Today the helper enqueues the NotificationRegistrationApi register call with an anonymous Callback<Unit>, and onFailure and onResponse both do nothing. The plain Retrofit names read exactly like okhttp3.Call, Callback and Response, which the project's new coroutine helpers rely on, so a reader or an auto-import could easily mix them up. I'll import the Retrofit types under distinct aliases (ApiCall, ApiCallback, ApiResponse) instead of fully qualifying every use, which would clutter the enqueue block. I'll also type the callback as Unit?, since the body of an error response is null. The interface still declares Call<Unit>, and I expect the Java enqueue signature, seen from Kotlin with a flexible type argument, to accept a Callback<Unit?>, but I need to check that it compiles.

The bodies of both callbacks stay empty, so nothing changes at runtime. In the permission branch the comment says the caller's "callback" is stored, but what gets assigned to permissionCallback is requestPermissionLauncher, so the comment should say launcher. A compile check of the enqueue call, plus a look at other callers of the register API for the same import pattern, covers this. There is no behaviour for a test to pin down.